OaidQueryCallback, the completion that logs the OAID, imports its lambda base, Function1, Logger and void return value from packages that don't match the real Kotlin runtime and the app's logging package. The file should compile and link against the standard Kotlin types and the app's own logger, consistent with the other analytics callbacks.

OaidQueryCallback extends Lambda and implements Function1 so it can serve as the completion for DeviceIdHelper.queryOaid. Its invoke casts the argument to String, passes it to onOaidQueried, and returns VoidResult.INSTANCE. Right now Lambda comes from jvm, Function1 from functions, Logger from log, and VoidResult from stdlib. None of these are the real locations. The kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages are the right homes, and Logger belongs in app.log. The sibling GaidQueryCallback and the queue and initializer classes are moving to those same names, so this file should follow.

The fix is to swap each import to its real package and return Unit.INSTANCE from invoke. The class comment also names VoidResult, so it needs updating too. The behaviour stays the same: the cast and the logging call are untouched, and invoke still returns a single shared instance. Whatever calls the callback probably expects a Kotlin Function1 whose result is Unit. A compile check is the main test, and a simple test could confirm that invoke returns Unit.INSTANCE.